Sending text or photos from the chat should not block on one another, and a failed send should not just vanish into a log line. Texts and photos need to be sent concurrently while their results are still handled in the order the user sent them. When a send fails, the screen has to be told which text or photo failed, so it can show it as a failed message the user can retry. A retry should resend exactly that message and take it off the failed list. Loading cached failures, paging older history and ordering messages newest first also need consistent state handling.

Today `ChatController` has an effect that sends queued events. When a send fails it logs a warning ("Failed to send message:...") and nothing else. There is no dedicated path for plain text or photo sends, and no way for the composable layer to learn which item failed. I want two composables, `TextSendingEffect` and `PhotoSendingEffect`, that each take a `ReceiveChannel` and an `onSendFailed` callback. On failure they report the original string or `Uri` back. The presenter can then turn that into a failed message entry.

The shape follows the pipeline the file already leans on: `channelFlow`, `consumeAsFlow`, `flattenMerge`, `buffer`, `CompletableDeferred`. For each incoming item I create a deferred slot and `send` it downstream before its send starts, so slots line up in arrival order. The actual send runs inside an inner flow merged with `flattenMerge(DEFAULT_CONCURRENCY)`. Downstream, `buffer(concurrency)` followed by `map { it.await() }` awaits results in order. A plain `flattenMerge` would cap concurrency but lose ordering. A sequential collect would keep order but serialise every network call. Launching a coroutine per item would leave no cap and no backpressure. Here the bounded buffer also pauses intake when too many slots sit unawaited.

I wrap the callback in `rememberUpdatedState` so recompositions with a new lambda do not restart the effect. Only a new channel, as the `LaunchedEffect` key, restarts it, and that cancels sends in flight. On failure I call the callback first and then complete the deferred with the result. That way a failed item never blocks later results. The catch block matters for cancellation. Because `complete` is the last step, the slot is still open when anything throws. `completeExceptionally` keeps the ordered await from hanging, `require` asserts that, and the rethrow fails the whole flow. The failure branch casts the error to `ApiError`, which assumes `sendText` and `sendPhoto` always fail with that type; I should confirm it.

The presenter side needs small named state actions instead of inline lambdas. `CachedMessagesUpdater` replaces the failed list and clears `loading` inside one mutable snapshot, so observers never see an empty list in between. `ShowNextUntil` only moves out of `Idle`, while `SetNextUntil` always overwrites. `AddTextMessage`, `AddImageMessage` and `AddUriMessage` give each failure a random UUID and a `sentAt` from `chat.clock`. `ChatEventCollector` routes events. `LoadMore` while loading clears `loading` and bumps the counter in one snapshot; otherwise it moves from `NextUntil` to `Fetching`. Send events use `trySend`, which drops the item if the channel is full or closed. For `RetryEvent`, the retried item goes to its channel first and is then removed from its list. An unknown id only logs a warning. If an id somehow appeared in several lists, text wins. `MessageOrder` sorts newest first. `StartChatJob` and `ChatFlowCollector` await `async` sends in emission order, with `coroutineScope` so that one failing send cancels its siblings.

Beyond this file, the presenter has to create the channels and state holders and wire these pieces in. `ChatController` needs `chatServiceProvider` and `clock` reachable. I also have to check the logging imports. Both `fn.LogLevel`/`fn.Logger` and the existing `logging.LogLevel`/`logging.Logger` end up imported, and the code calls both `Logger.get()` and `Logger.forInstance()`, so which of these resolves needs a look.

Tests should pin down several things. A slow first send holds back awaiting later results but does not stop them from running. No more than the concurrency limit of sends run at once. `onSendFailed` receives exactly the failed text or `Uri`, and later items still complete. Cancelling the effect mid-send does not hang. Retry puts the message on the right channel and removes only that id. `LoadMore` behaves differently while loading and in each `NextUntilState`. Messages sort newest first.